When a reward ad is reused for a later unlock request in the tube player, earning the reward unlocks the episode from the earlier request that first created the ad, not the one the user just asked for. Finishing a reward ad should always unlock the episode the user most recently asked to unlock.

Right now the unlock handler in TubeActivity builds a new HJAdsSdkReward only when rewardAd is null or not ready. The listener for that ad captures the rewardCallback passed into that particular call. When the ad is already ready, it is shown directly and the old listener is kept. So onRewardArrived goes to a stale callback, and the current episode stays locked. The cause is that a long-lived ad object is tied to a per-request lambda capture.

I could rebuild the ad on every request, but that throws away a preloaded, ready ad. Instead I keep a field, pendingRewardCallback, that is set on each allowed request. The listener reads it at reward time. I assign it only inside the branch that passes the AdGate checks, so blocked or disabled requests leave it alone. Those requests never show an ad anyway. TubeCsjActivity has the same flaw with CustomAdCallback in showRewardAd and needs the same treatment for both onShow and onRewardVerify. A test should make two unlock requests with the ad ready on the second one, and check that the reward reaches the second callback and not the first.